The gift box (message box) screen has two problems. The label for the one gift kind it grants is only filled in when the box is opened, so any other code that reads it earlier, or after the language changes, can see a missing or wrong-language label. Also, a gift row sometimes shows only a dotted number with no hint of what the gift is. Each row should always name its gift, and the kind label should follow the loaded language.

Right now View_MessageBox.init rebuilds GameGiftBox.GIFT_CAT_KIND_STR from LanguageGlobal's chip word each time the box opens. That ties a language string to opening one screen. LanguageGlobal already wires View_MessageBox.giftFromString to its freshly loaded table when it loads a language, so the kind label belongs right next to that line. It then changes whenever the language does and exists before any screen reads it. I considered keeping the assignment in init as well, but having two writers of the same array only invites drift, so init keeps just the network request. With that gone, the GameGiftBox import here is unused and can go. I still need to check that nothing reads GIFT_CAT_KIND_STR before the first language load.

For the second line of each row, the code runs M_Compensation.CheckAvailable on kind, index and count. When that fails, it falls back to Applet.ConvertNumberDotString of the count, which drops what the gift is. I'll pass M_Compensation.ToString straight to DrawOutlineString and drop the Applet.tempString detour. I need to confirm that ToString gives sensible text for every kind and index the server can send, since the guard no longer filters them. A test should switch languages without opening the box and check that the label matches. It should also draw a gift that CheckAvailable rejects and check that the row shows the ToString text, not a bare number.